Logging here and across the app goes through a class, com.a.b.e, whose single-letter methods (a, b, c) give no hint of log level or purpose. Every call site should use the readable Logger API at the matching level, with the same messages, so logs are easier to read and maintain.

In this factory, the catch block around field creation reports the exception message through com.a.b.e.b with an empty varargs array. The divider loop logs the editable flag of each field from the second one until it breaks, and the index where the divider goes, through com.a.b.e.a with an Object cast. I read b as the error call and the single Object form of a as debug, so they become Logger.e and Logger.d. I keep the arguments exactly as they are, including the cast and the new Object[0], so the messages and overloads stay the same. The loop's logic, the divider insertion and the break are left alone.

I write the fully qualified name, not an import, because that matches how the other call sites are written and keeps the edit mechanical. The other files follow the same mapping. c becomes Logger.i, and a(Throwable, String) becomes Logger.e. I still need to check that the logger dependency is declared in the build. A test should confirm that the project compiles and that divider placement is unchanged, for example that [E, E, N] gives [E, E, Divider, N].